In the Contacts tab, once one org member has been marked as signed in, a member who signs in afterwards is never marked, even when the server pushes a new org notification. The list should pick up later sign-ins on the next sync, so that everyone who is actually signed in shows as signed in.

According to the test's own comment, the server signals a change through the org's active-user version, which moves whenever someone signs in. The Contacts tab probably fetches the signed-in members only once, or the sync only reacts to a first marking and ignores later "notifyOrg" pushes for the same org. Either way, the second member never appears. I need to look at how the sync compares the pushed version with the one it last stored. It should refetch whenever the version differs, not only when nothing has been marked yet. I would rather compare versions than refetch on every push, because that follows the server's own signal and avoids redundant fetches.

For the test, I first clear uid 502's loginToken and open MainActivity on the contacts tab. Then I push notifyOrg for SignedIn.ORG and check that only "[Lin Wei]" is marked. Next I restore the token "t-502" and push again, and the list must become "[Chen Yu, Lin Wei]". The assertions should pin both the order and that Lin Wei stays marked. No other file changes alongside this one.